When an app-upgrade download breaks partway through, the partial file is kept, but the app still acts as if the download were running. To resume, the user has to tap twice: once to "pause" and again to continue. One tap should continue straight from where the file ended. Separately, an upload response with no data should not crash the app.

The download runs inside a Flowable that reads the body stream into the file and logs the position when the stream closes. The emitter never signals the end. On success it neither completes nor errors, and the IOException is only printed. The subscriber's onError and onComplete are empty, so `downloading` stays true after a broken connection. The dialog then reads the next tap as a pause, not a resume. I'll complete the emitter after the loop and pass the IOException to onError. I'll reset `downloading` to false in both subscriber callbacks rather than in the catch block, so it is cleared on every way out. I'll leave BackpressureStrategy.ERROR as is.

In the upload callback I'll guard `setUploadCount` against a null response result or null data, so a failed upload still posts its result instead of throwing. The test should break a download at half, wait until the view model reports it is no longer downloading, and check the partial bytes. Then a single confirm tap should fetch only the rest via Range and close the dialog with the full file.